Several methods in the streaming screen are harder to read than they need to be. The empty-hint text, the series/movies label builder, and the capped search-results loop carry temporary variables that add nothing. The list and handler setup passes null through explicit casts that serve no purpose. Readers have to trace aliases and off-by-one-looking counters to confirm the code is correct. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: the same hint, the same "Behemoth Series"/"Behemoth Movies" labels, and the same result cap.

In emptyHint, a local named fallback holds "<TV address>" only to be copied into shownAddress, which is replaced when WebSetupServer.localIpAddress() is non-null. In buildSeriesItem, isSeries copies item.isSeries, and builder aliases label. One branch reassigns builder to the return of label.append, which is the same StringBuilder. The other appends through builder. The result then passes through name before reaching offer.name. None of these variables carries meaning, and the mixed use of builder and label in the two branches makes it look as if they might differ. I plan to branch on item.isSeries directly, append to label in both branches, and assign label.toString() straight to offer.name. Since StringBuilder.append returns this, the text stays "Behemoth Series" or "Behemoth Movies".

The search loop computes next = count + 1 before checking count >= 25, and assigns count = next only after adding a result. That reads like a pre-increment bug, but it is a plain increment at the end of the body. Replacing it with count++ in the same spot keeps the same semantics. If any path in the body skips to the next iteration before the end, it also skips the increment today, so that stays identical. The break condition and the value 25 stay as they are. The nearby comment mentions 50, and I still need to check separately which number is intended. That question is outside this tidy-up.

The casts in setItemAnimator((RecyclerView.ItemAnimator) null) and removeCallbacksAndMessages((Object) null) only matter if an overload makes a bare null ambiguous. As far as I know, both methods take a single parameter type. Passing null should therefore compile to the same call, though I will confirm the build resolves them without complaint. The comments explaining why null is passed stay as they are.

No other files need to change. A test should pin down three things: buildSeriesItem yields the correct name for series and non-series items, with offer "IPTV" and the item attached; emptyHint shows the placeholder when no address is available and the address otherwise; and a catalog search with more matches than the cap returns exactly as many results as before.